Several presenters and views import DataBindingUtil under aliases such as BindingInflater or Inflater. The alias suggests a project-specific inflater, hides that this is the standard data binding API, and makes searching and reading harder. These files should refer to DataBindingUtil by its real name.

Right now AEToolbarPresenter imports androidx.databinding.DataBindingUtil as BindingInflater and builds its ToolbarBinding through BindingInflater.inflate with R.layout.element_ae_toolbar. The same aliasing appears in the webview, animation, input amount, list, chart, value holder and holder classes. One of them uses a different alias, Inflater. So there is no single name to grep for, and a reader can mistake the alias for a custom class. Behaviour is fine. The problem is only naming.

I am only dropping the DataBindingUtil alias and calling DataBindingUtil.inflate directly. The other aliases, such as ToolbarBinding and TemplateParser, stay, because changing them would widen the scope. The arguments, casts and explicit type parameters stay exactly as they are, so the generated binding types and the inflation behaviour should not change. Other modules probably carry the same alias and still need a look so they all match. No behavioural test is needed. A compile plus the existing presenter tests should confirm the bindings still inflate.